The home-screen widget receivers (active job, wallet, emergency) still extend the project's own app.task glance wrapper types. They should use the standard AndroidX Glance app-widget receiver and widget types directly, so the widgets stay compatible with the Glance framework.

Right now ActiveJobAppWidgetReceiver extends GlanceWidgetReceiver from app.task. Its getGlanceAppWidget override returns a GlanceWidget, the single activeJobWidget that is built per receiver on slot 0. The plan is to move these receivers onto androidx.glance.appwidget's GlanceAppWidgetReceiver and GlanceAppWidget. I will change the superclass, the imports and the override's return type, and leave the construction and slot usage alone. I keep the change this narrow so no widget content moves with it. The same edit is needed in WalletAppWidgetReceiver (slot 1) and EmergencyAppWidgetReceiver, which takes no slot.

I still need to check whether the widget types produced for AppContentSlot and StartupEffect actually extend GlanceAppWidget. If they don't, the return type will not compile, so those classes probably change as well. I should also search for other code that still depends on the app.task wrappers. A test should confirm that each receiver returns the same widget instance on every call, and that each one is the correct GlanceAppWidget for its slot.